The start command's printout of each screen does not say which images are in use. It gives no way to tell which background file is shown or which image file each piece is drawn from. That makes it hard to check themes or piece sets from the command line. I want the printout to name the background's file and each piece's image file. Also, a tap action on text that appears on more than one actor always hits the first one. I want a way to tap the second or later actor showing that text, documented in the usage comment.

Right now `print` writes the name of the top screen and then one line per visible actor, using `describe`. A piece line gives the piece and its cell from `cellOf`, and nothing else. So when a screen swaps the background or the piece images, the output looks the same and a run cannot show the difference. `find` walks the visible actors. For each one it compares the wanted text with the button text, the label text or the actor's name, and it returns the first match. If two actors share a text, such as two buttons labelled alike, the second one cannot be reached.

To report files, I'll add a small helper. It takes an actor and treats it as an `Image`. It pulls the region from the drawable, which it assumes is a `TextureRegionDrawable`, and takes the texture data from that region's texture. If the data is a `FileTextureData`, the helper returns the file handle's name. If not, it returns an empty string, so a texture built in memory prints nothing and does not fail. I use it for `game.screen.backgroundImage` on a new line just after the screen heading, and I add it to the end of the piece line in `describe`. Both casts assume the actor is an `Image` whose drawable is a `TextureRegionDrawable`. That probably holds for `PieceActor` and the background, but I should check it. If either is ever a ninepatch or some other drawable, the helper throws a ClassCastException and the whole run stops. The background could also be null on some screens, and that needs a look too. I'd rather lean on these assumptions than write a general drawable walker that has nothing to walk yet.

For repeated text, I'll go with a suffix `@n` on the tap target rather than a separate action kind. That way `cell:` and `key:` parsing stays as it is, and `find` takes care of it by itself. I split only on an `@` that is followed by digits up to the end of the string. So a text that merely contains `@` elsewhere still matches whole, and with no suffix the skip count is zero. Inside the loop, `skip-- == 0` is checked only when the text matches. That keeps non-matching actors from using up the count, and the n-th matching actor is returned. `@1` acts the same as no suffix. `@0` gives a skip of -1 that never equals zero, so nothing is found. That is acceptable for a tool like this.

The class comment has to gain the `tap:TEXT@2` form and mention the new file output, because that comment is the usage reference for `-Dactions`.

To test this, I'd run the start command and check a few things. The `Background` line should name a real asset file, and each piece line should end with an image file name. A tap on a duplicated text with `@2` should hit a different actor than a plain tap. A plain tap should still behave as before, and a text with `@` in the middle should still resolve.